On a tablet, opening an item with fewer images right after an item with more leaves a stale extra thumbnail in the details pane. After viewing Gadget 2's three images and then Gadget 4, which has two, a third thumbnail still shows. The pane should show only the images the current item has.

The tablet layout keeps one details pane and reuses it for each item clicked in the list. The image slots, such as catalog_item_details_main2_image and catalog_item_details_main3_image, are probably only switched on when an item has that many images and never switched back off. A later item with fewer images would then inherit the extra slot from the one before. A related test for recycled list rows points the same way: views that get bound again have to be reset for each entry, not only filled in. So the binding code needs to set the visibility of every optional image slot each time an item is bound, hiding any slot past the item's image count. That is better than rebuilding the pane for every click.

In the tablet test I go back to the top of the list, then click Gadget 2 and Gadget 4 in turn. The test checks that the name is "Gadget 4", that the second image is shown and that the third is not. This pins down both directions, keeping what exists and hiding what does not, and it needs an assertFalse import.